In the label printing screen, the copy-count dialog refuses zero and counts above 50, but it takes a negative number such as -3 as the new count. Negative counts should be refused the same way zero is, with the same "检查输入的合法的数量" toast. Only valid counts from 1 to 50 should change the count shown.

Right now the dialog's handler parses the text with Integer.parseInt and then checks two things. It shows the invalid-quantity toast only when the value equals exactly 0, and the "一次最多打印50张哦" toast when it is above 50. Every other value goes to the else branch, which updates inputNum and the shown count. That means a negative entry gets through the zero check and is accepted. The input field may or may not block a minus sign; that still needs a look, but the handler should not rely on it either way.

The smallest fix is to change the first test from equality with zero to "less than or equal to zero". Negatives then get the same toast as zero, and valid counts keep their current behaviour. The comment above the check should be updated to say counts below 1 are refused. A test should enter 0, a negative value and 51 and confirm that each one leaves inputNum and the shown count unchanged and shows its toast. It should also enter 1 and 50 and confirm both are accepted.